The channel screen's view model builds its selected-channel state, category state and the combined channel state inside its init block, but keeps them only as local values. Nothing outside can select a channel, switch category or observe the loaded channel state, so the UI cannot drive or display it. The view model should expose the selected channel, the current category and the resulting channel state so the screen can update the first two and observe the third.

Right now, init creates selectedChannel with FlowFactory.mutableState(null) and categoryFlow with FlowFactory.mutableState(0). It combines them through CombinedFlowSource with a MovieCategory, runs the result through transformLatest with ChannelLoadLambda(1, this), and passes that to FlowFactory.stateIn with SharingStartedOption.immediate and EmptyState. Because everything is local and the stateIn result is thrown away, collection starts in viewModelScope but nobody can read the result. Nobody can write to the inputs either, so the work is wasted.

I'll promote the three to properties. selectedChannel becomes a MutableStateFlow<Channel?>, categoryFlow becomes a MutableStateFlow<Int>, and channelState becomes a StateFlow<Any?>. They are declared without initializers and assigned in init. That keeps the existing construction order and comments intact, with no need to restructure into initializer expressions, which would also work. I have to check that FlowFactory.mutableState and stateIn actually return types compatible with those declared types. I also need to confirm that the Channel model import is the right type for what ChannelLoadLambda expects. Any? for channelState is loose, but it fits EmptyState alongside whatever the lambda emits. Narrowing it probably means touching the lambda, which I'd rather not do here. A test should check that channelState starts at EmptyState, and that setting selectedChannel or categoryFlow causes a new emission, with the initial null channel going through the null branch of ChannelLoadLambda.